In a savanna, the savanna ambience overrides everything else. When the player goes underground, the cave ambience should take over, but savanna sounds keep playing. When the player enters water, which should silence ambience at once, they also keep playing. On top of that, turning off the savanna day, savanna night or wind sound in the config has no effect there. Savanna layers should follow the same rules as the other ambiences: they play only on the surface and only while their own switch is on.

Right now the savanna branch in ClientTickHandler runs whenever the smoothed family yields a non-null `savanna`. It never checks `activeMode`. It picks SAVANNA_NIGHT when the mode is NIGHT and SAVANNA_DAY for any other mode, so CAVE and NONE also get the day variant and publish it through `publishAmbientLayers`. This means the cave decision cannot take effect in a savanna cave. A state that resolves to NONE, probably the water gate, still publishes savanna_day. The volumes also skip `BrivoZoConfig.enabled`, unlike the village layer just above, which zeroes itself when `villageEnabled` is off.

My fix is to enter the savanna branch only for surface modes, meaning anything other than CAVE and NONE. CAVE and NONE then go down whatever path handles them elsewhere, which probably publishes cave ambience or silence. I still need to check that path. I prefer this to special-casing the two modes inside the branch, because that would duplicate the cave and silence handling. Inside the branch, I gate each layer on its own switch. The savanna volume depends on `enabled(savannaMode)`, and the wind volume depends on both `windswept` and `enabled(WIND)`. When both switches are off, the branch still runs and publishes zero volumes instead of falling back to the environment layer.

The tests should cover four cases. First, a savanna cave switches to cave_ambience at 0.55 with savanna_day at 0 and music muted. Second, water placed at the player silences everything on the next tick. Third, with all three switches off, both a windswept savanna day and a plain savanna night produce no audible layers. Fourth, the existing 0.8, 1.0, 0.64 and 0.35 expectations still hold.